Elapsed-time values on the exercise and race result screens go through several different helpers: formatTime, formatSeconds and formatDuration, all living on the network-checking utility. Because of this, the same number of seconds may render differently depending on the screen, and time formatting sits in a class whose job is network checks. We want every screen that shows an answer, race or cost time to use one shared time formatter, so durations look the same everywhere. The race statistics screen should also keep working with the ad banner's current method name.

In RaceStatisticsAdapter, answerTimeView is set from NetworkChecker.formatTime(statistics.getUserCostSeconds()). When both beginMillis and endMillis are non-zero, raceTimeView gets the race length. That length is (endMillis - beginMillis) / 1000 cast to int, so 90500 ms becomes 90 seconds, and it goes through the same formatTime call. Other screens use formatSeconds or formatDuration for the same kind of value. This spread is the root problem. The formatting belongs in a dedicated TimeFormatter in the assist util package. I'll add an import and send both calls through TimeFormatter.format with the same int-seconds input.

Another option is to keep NetworkChecker.formatTime and have it delegate. That would leave time code on a network class and keep three names alive, so I'd rather switch call sites directly. The same switch applies in PaperRankFragment, RaceRankFragment, BrushResultFragmentDialog and PaperEvaluationAnalysysFragment. formatPercent stays on NetworkChecker for myAccuracyView, so the NetworkChecker import stays in this file. The third-party banner call also changes from setAdResult to setAdData to match the AdView API. It is still made only when thirdAdvertisement is non-null, and it still shows thirdAdBanner and hides adBanner.

Edge cases: if either millis value is 0, raceTimeView is left untouched. The truncation to whole seconds happens before formatting, so sub-second remainders never reach the formatter. A test should check that TimeFormatter.format gives the same output the old helpers gave for representative values such as 0, 59, 90 and values over an hour. It should also check that 90500 ms of race span displays as 90 seconds.